The statement screens for operations and installments no longer compile. The shared list item model and the date parsing helper have been updated, and these screens still call them the old way. They need to use the updated API, with item ordering and date sorting working as before.

StatementOperationsBindingHelper builds each StatementModel.ListItem with an `id` argument. Its sort comparator turns `eventDate` into a date by calling DateHelper.parse with `dateText` and `format`. Both calls go through named arguments, so renaming the parameters breaks them. ListItem now takes `index`, and parse now takes `formatedDateString` and `inputFormat`. The fix is to rename the arguments at each call site; the values passed stay the same. I will keep the named style rather than switch to positional arguments. Positional calls would quietly bind to the wrong parameter if the parameter order ever changed.

StatementInstallmentsBindingHelper needs the same edits for `itemPosition` and `dueDate`. Other callers of ListItem or DateHelper.parse probably exist and still need a look. The null handling in the comparator stays the same, with a null date1 returning 1. A test should check that operations still sort by date and that items with unparseable dates still go last.